The multi-state coroutine class uses its own continuation, scope and player types (ContinuationHandle, ResumableContinuation, ScopeHandle, PlayerEngine). The rest of the coroutine support works in terms of Continuation, CoroutineScope and ExoPlayer. The new flow, frame-clock, animation and job helpers all take and implement Continuation. Because of this mismatch, the state machine cannot be created with, or resume, the continuations those helpers pass around, and the code does not fit together. The class should speak the same types as the rest of the runtime, so its cases can be driven by and interoperate with those helpers.

MultiStateCoroutine is a single SuspendLambdaBase subclass that serves many suspend lambdas, selected by caseIndex. Its constructors and its create override take and return ContinuationHandle. Its invoke path casts the second argument to ContinuationHandle before building a fresh instance and calling invokeSuspend(Unit). Elsewhere the body casts with other types: the recording-service timeout resumes its pending waiter through ResumableContinuation, case 21 keeps its receiver as a ScopeHandle, and the audio-focus gain branch restarts playback through a PlayerEngine cast. So four different nominal types stand in for concepts the surrounding runtime already names Continuation, CoroutineScope and ExoPlayer.

The helpers now being introduced make the mismatch concrete. SnapshotFlows' Poller, AnimatableRef's Stepper, FrameClockOps.withFrame, JobOps.cancelAndJoin and FlowOps.firstOrNull all accept a Continuation and call getContext or resumeWith on it. When one of this class's cases suspends into those helpers, it hands over itself or its completion. A helper that later resumes the coroutine, or a caller that invokes the lambda, passes a Continuation back in. If the class keeps casting to ContinuationHandle, these casts probably fail at runtime, or the code does not line up with the base class's signatures at all. The same goes for the pending waiter in the timeout path: whatever queued it is most likely a Continuation, and resumeWith(FailureResult(error)) is exactly that interface's method.

One alternative is adapter wrappers that convert between the private handle types and Continuation at each boundary. That adds an allocation and an indirection on every resume and keeps two names for one idea. I would rather retype the class directly: the three constructors and create use Continuation and Continuation?, invoke casts p2 to Continuation in both the case 17 branch and the default branch, the timeout failure casts pending to Continuation, and case 21 stores its receiver as CoroutineScope. The SuspendLambdaBase super calls with (2, completion) and (arity, completion) should accept Continuation, but I need to check that the base constructor's parameter type matches.

For the player, the receiver field u is already cast to ExoPlayer, so the follow-up cast exists only to reach setPlayWhenReady. Casting to ExoPlayer again makes that second cast a no-op. I'll keep the shape minimal and leave behaviour alone: the z flag is still cleared before playback restarts, so the same player is not restarted on a later gain.

Behaviour in the cases must not shift. Cases 1 and 15 still copy label in create, because there it carries an input value rather than a suspension state. Case 17 still returns COROUTINE_SUSPENDED after running its body, because that body never finishes normally. Case 21 still fails with "call to 'resume' before 'invoke' with coroutine" for labels other than 0 and 1, and otherwise checks the result and loops frame after frame while the scope stays active. The arity constructor still always builds case 21 with a null receiver. Other files that refer to the old handle types, or build this class, probably need the same retyping, and I still need to look at them.

Tests should pin down the following. First, invoking with a plain Continuation as the second argument builds a new instance and runs it. Second, for cases 1 and 15 the copied label survives create. Third, case 17 returns the suspended marker. Fourth, case 21 accepts a CoroutineScope receiver and keeps suspending on the frame clock until the scope's job is cancelled, at which point FrameClockOps resumes it with a CancellationException failure. Fifth, the recording-service timeout resumes the pending continuation with a FailureResult carrying the 5000ms message and then unbinds. Sixth, an audio-focus gain with z set calls setPlayWhenReady(true) exactly once and clears z.